The contact-list DI wiring in ComponentFactory no longer compiles. The card-share navigator class in app.businesscard4 was renamed, and the contacts ShareNavigator now uses different constructor parameter names. The factory must be updated so the contact list screen can build its share navigation again.

ComponentFactory builds a ShareNavigator for ContactListFragment. It passes named arguments context, chatListNavigation, sms and cardShareHelper, and it imports CardShareNavigator from app.businesscard4. Both no longer match. The business-card navigator is now called ShareNavigator in its own package, and the contacts ShareNavigator's parameters have new names. I could import the new class under its plain name, but then it clashes with the ShareNavigator this factory builds. So I import it with an alias that keeps the local name CardShareNavigator. That also keeps the construction site readable.

I change the named arguments to fragment, activityNavigation, sendSmsNavigation and sendBusinessCardNavigation. The values stay the same: the fragment, activityNavigation, one FragmentSmsNavigator, and a card navigator that wraps a second FragmentSmsNavigator. The comment about the two separate instances still holds. The property-style tab counter accessors elsewhere are unrelated. The real check here is that the module compiles. A light test could confirm that the factory returns a ShareNavigator for a fragment.